Robolectric tests leak app-level process-wide state from one test to the next. The statistics store singletons and the live-activity count that the VIP startup watches survive between tests. Each test should start from a clean app state, so that results do not depend on test order.

The runner's beforeTest already resets library singletons in the sandbox before delegating to super.beforeTest: the AppInitializer instance and WorkManagerImpl's default and delegated instances. Our own statics are never reset. The StatisticsManager instance and the StatisticsDatabase instance therefore probably keep a database or state bound to a previous test's application. VipStartupLifecycle's activeCount can also stay above zero after a test leaves activities alive, so a later test sees the VIP startup in the wrong state.

I'll reuse the existing clear helper for the two instance fields, since they are plain object singletons. activeCount is an int, so nulling won't work. I load that class through the sandbox's Robolectric class loader, make the field accessible and set it to 0. This has to run before super.beforeTest, like the other resets. A test should then be able to open an activity such as KuxunVipBillingActivity after another test without leftover counts or stale statistics.